In the dispatch panel, once one marching item's time runs out and the list reloads, no later expiry triggers another reload. The panel stays stale until a recall, return or withdraw reply arrives. Also, when a reload after a recall comes back empty, the list and the visible parts of the panel are not refreshed, so old entries remain on screen. Both cases should keep the panel in step with the server.

Today requestState is 1 after a recall, return or withdraw reply, and 2 after a tick finds an expired marching item. The tick scan is skipped whenever the state is 2. When the 25001 reply arrives under state 2, the handler resets elapsedMillis, notifies the adapter and calls updateVisibility, but it leaves the state at 2. The ticks therefore never scan again, and that is why only the first expiry reloads. Under state 1, an empty reply resets the state to 0 but never notifies the adapter or calls updateVisibility. The adapter keeps showing the previous rows and the empty-state visibility never changes.

The fix is small. Under state 2 I set requestState back to 0 right after resetting elapsedMillis, so the ticks scan again and the next marching item that runs out triggers its own reload. In the empty branch under state 1, I also call notifyDataSetChanged and updateVisibility. I update the field comment and the tick comment to say the reply itself ends state 2. I keep the existing gating instead of adding a separate flag, because the state already means "reload in flight". A test should run two successive expiries and check that each one reloads. It should also check that an empty reply after a recall clears the list and switches the panel's visibility.